Loading photos from a Branetec shared album relies on a data-manager method whose parameters describe the wrong things: a collection id, a user id and an album id. The shared-album lookup actually needs the album id, the owner's data centre and the owner's account id. The method's signature and documentation should say exactly that, and the returned photos should be tied to the album they came from. That keeps callers from passing mismatched values.

Right now getSharedAlbumPhotos takes collectionId, userId and albumId. It forwards them in that order to AssetCollectionResource.getBranetecSharedAlbumPhotos, then passes String.valueOf(collectionId) to AssetToPhotoMapper.createPhotosFromAssetEntity as the id the photos belong to. The names and javadoc don't describe what the shared-album call needs, which is the album, the data centre and the owner's account. So a caller reading the signature can easily feed in the wrong identifiers. I'm renaming the three parameters to albumId, dataCenter and ownerAccountId, keeping their types (long, String, long) and position, and rewriting the javadoc to match. I'm also keeping the same order of arguments into the resource call, which probably already expects album, data centre and owner in those slots; that still needs a check against its declaration. The mapper then gets albumId, so each photo is keyed to the shared album. Photos are still flagged as a friend's, and errors still go through onError as before.

The types don't change, so the compiler won't flag any caller that still passes a collection id or user id in the old slots. I need to go through every call site and confirm it supplies the album id, data centre string and owner account id in the new order. A test should stub the resource and check that it receives albumId, dataCenter and ownerAccountId unchanged and in order. It should also check that the mapped photos carry String.valueOf(albumId) as their collection id.